The mark-user selection screen in SelectMarkUserForUserActivity crashes when it is opened without a list of already-selected users, or without the full user list. It should open normally in these cases, showing an empty selection or no users, instead of crashing.

In initView, selectUserList and allUserList are read straight from the intent's serializable extras under ConstantsUtil.BUNDLE and BUNDLE_USER. Either extra can be missing, and then the cast leaves the field null. setUser already checks allUserList for null before building the tag data. The Log.e call just before that check calls allUserList.size() without a guard, so a missing user list throws before the guard is reached. selectUserList is probably used later to look up or add selections, and that code has no guard at all.

The simplest fix for selectUserList is to default it to a new empty ArrayList right after reading it. An empty list means "nothing selected", so later code can treat it as a normal list without scattering null checks. I won't default allUserList the same way, because setUser already handles null on purpose. I only make the log line null-aware. A test should open the activity with neither extra set and confirm it does not crash and shows no tags.